Opening a file from an SD card or USB drive through the external storage documents provider fails. Every such path gets resolved under the primary external storage directory, so a file on a secondary volume points to the wrong place. Files on any mounted volume should open correctly.

When ActivitySplash gets a URI from com.android.externalstorage.documents, it splits the path at the first colon. It keeps only the part after the colon, like "Music/a.mp3", and always joins it onto Environment.getExternalStorageDirectory(). The part before the colon holds the volume id, "primary" or something like a card's id. That part is thrown away, so a document on a removable volume resolves to a file on internal storage that doesn't exist.

I'll keep both halves of the split. The volume id is whatever follows the last slash of the first half. If the id equals "primary", ignoring case, I keep the current behavior. Otherwise I build the path under /storage/ plus the volume id, which is probably where such volumes are mounted on most devices. I should confirm that. When the path is null, relativePath stays null and file stays null as before. A path with no colon would make the index-1 lookup fail, just as the current code does. Tests should check that a primary URI and a non-primary URI each map to the expected file.